When a video compression export ends while the activity is finishing or destroyed, or ends with a failure code, the export task is never released. It should be released whenever the export ends in success or failure, so its resources don't leak, while callback delivery stays as it is now.

Right now `onEnd` in `CompressCallbackAdapter` releases `exportTask` only on the 1000 path, and only after it checks `activity.isDestroyed()` and `isFinishing()`. If the activity is going away, the early return skips the release. The default branch reports null to the callback and never releases at all. Both of these probably leave the export holding resources. The fix is to move the release ahead of the lifecycle check on 1000, so that it runs whether or not the activity is still alive, and to add a release to the default branch.

I'll keep the guard where it is. Delivering `outputPath` to a dying activity is still wrong, and only the cleanup should be unconditional. Case 1001 still returns without a callback. I'm leaving it untouched, but whether it also needs a release still needs a look. Tests should check that release runs on 1000 with a finishing or destroyed activity and that no callback fires then. They should also check that release runs on a non-1000/1001 code, followed by `onCallback(null)`.